The feedback session list still listens for the AI auto-reply, feedback-master-change and chat-message events from the old `event` package. Those events are moving into `app.event`, and senders now post the new classes, so the list stops refreshing. It must react to them again.

Right now this file imports `event.AiAutoReplyEvent`, `event.ChangeFeedbackMasterEvent` and `event.ChatMessageEvent`. EventBus dispatches by class. The message listener now posts `ChatMessageEvent3`, so subscribers typed on the old classes probably never fire. I point each import at its `app.event` class and alias it to the old name, as NotificationListFragment already does. That keeps the subscriber signatures and bodies readable without renaming every use. There is a trap: `app.event.ChatMessageEvent` also exists, but it is the "user composed a message, send it" event. Importing it plainly would silently subscribe to the wrong thing, so the alias has to target `ChatMessageEvent3`. `RefreshMessageEvent` stays in the `event` package for now.

The aliases don't cover field names. NotificationListFragment had to switch `mMsg` to `chatMessage`, so any `event.mMsg` use here needs the same change. The master-change handler should read `isOld` if it reads the old role. Tests should check that posting `ChatMessageEvent3` and the new config and master events reaches this list's handlers, and that a composed `app.event.ChatMessageEvent` does not.